When app initialisation fails, the failure is stored somewhere the mode chooser does not read. The chooser's hint and option group should reflect whether the last connect to the song server failed. Failure and success should update the same state the chooser checks.

On failure, VersionCheckTask calls InitState.getInstance(view.application).setInitFailed(true). It then hides iniAppHint and progressBar (visibility 4) and shows viewGroup (visibility 0). The success path in VersionCheckDelayRunnable clears the same InitState flag. The chooser view, though, picks its hint from a check on the connection singleton, not from InitState. So the state that is written and the state that is read are two different things, and the error hint cannot follow what actually happened.

I am moving the flag into the connection holder as setConnectFailed/isConnectFailed. That object already holds the server host and looks up the active network, so it is the natural owner of "the last connect failed". Keeping InitState and syncing it across would leave two flags that could drift apart. The runnable and the view's condition have to move with this task. Whether InitState has any other users still needs a look.

The flag is sticky: it stays true until a later success clears it. A test should pin down that the flag is true after a failed run, false after the success runnable, and that the chooser shows the failure hint only in the first case.